The test helper that clicks Compose elements by name cannot find an element that names itself only through its accessibility state description. Toggles and similar controls therefore can't be tapped by name in tests. The click-by-text helper should also accept a node whose state description equals the given text.

Right now `says` reads a node's text list and its content description list. It matches when the content descriptions contain the text, and it also checks the text list further down. A node that carries its label only in `SemanticsProperties.getStateDescription` is never matched, so `click(root, text)` walks past it and returns false. That is probably a switch or a checkbox whose visible state is the thing the test names.

I am adding the state description as a third source, read the same way through `getOrElseNullable`, with null when it is absent. The state description is a single string rather than a list, so I use an exact `text.equals(state)`. That keeps a null state harmless without a separate check. I fold it into the content-description condition so the early return covers both. The Javadoc on `click` should mention the state description. A test should tap a control named only by its state description and see `click` return true.